The room settings tests do not cover how an owner really changes a room's look. The background test skips the picture picker and the upload: it pushes a made-up image address into the room's view model, so it can pass even when picking or uploading is broken. Adding a room cover and switching the sub-room have no tests at all. The tests should pick a picture the way a user does and check that the uploaded address is what gets saved. They should also check that the owner stays in the room after adding a cover, and that switching the sub-room closes the room.

Today every test in this class enters with `enter(KARIM, 1, TALK)` or `enter(AMIRA, 1, TALK)`. The bare `1` says nothing to a reader. The background test opens settings, taps `room_bg`, and checks that saving with nothing picked leaves the server's cover as "". It then gets the `VoiceChatViewModel` through `ViewModelProviders.of(room)` and calls `getShowInputWithString().onNext` with a fixed address. Finally it waits for that address to show up in `server.state.room(TALK).cover` and in `RoomManager.getRoomInfo().sCoverUrl`.

The trouble is that the second half never touches the picker or the upload. The address was never uploaded, so the test proves only that the save call forwards a string. A broken picture preview, a failed upload, or a fragment that never learns the new address would all go unnoticed. Two settings rows are also untested. The add-cover row should upload a picture and keep the owner in the room. The sub-room row should switch the room and close it.

I want the background test to go through the UI. It should tap `R.id.image` in the background page, let `pickPicture(room)` supply an image, and wait until the page's own address contains "/background/". That shows the upload finished. After that it presses ok and checks that the server cover and `sCoverUrl` both equal the page's address. Comparing against the page's value rather than a fixed string keeps the test tied to whatever the upload returned. This needs `RoomEditBGFragment` to expose its current address through `getUrl()`, which I need to check or add. I also drop the view model import, since injecting through it is exactly the shortcut I want to remove. The first check, that an empty save sends "", stays as it is.

The cover test starts on the settings page. It checks that `add_cover` shows the add-cover text, taps `layout_add_cover`, and picks a picture. It waits for the label to change to the change-cover text, then checks that the server cover contains "/cover/". The important edge case is that this flow must not end the visit, so I assert that the activity is not finishing and that `RoomManager.isInRoom()` is still true.

The sub-room test taps `subroom_container` and waits for the activity to finish. It then checks that the server's `subState` is 1 and that the client has left the room. The server side matters too, so a guest call from AMIRA to "/room/sub/state/update" should come back with code 111, and room 20003's `subState` should stay 0. Probably only an aristocrat like KARIM is allowed to switch it.

In the same pass I replace the bare `1` with a named `SEEDED` from the test base, so the reason for that argument is visible. Other test classes enter without it or with 0, so the name helps. Supporting work lives elsewhere and needs a look. The fake server has to hand back upload addresses with "/background/" and "/cover/" paths. It has to track `subState` per room and reject the sub-state update with code 111 for users who lack the right. `pickPicture` should be a shared helper, since the chat picture tests use it as well.